Type25Activity and several sibling activities (DiyActivity, BindPhoneActivity, StudentCompleteDiyDetailActivity and others) refer to their JSON, reactive-stream, HTTP-body and status-bar types through short names such as f_2, k_2, a_2, b_2, d_2, b0, v and g.w.b_2. It is unclear what these are without digging, which makes the activities hard to review and maintain. The wanted outcome is that these activities declare the real library types (Gson, RxJava's Observer, CompositeDisposable, Disposable and Function, OkHttp's RequestBody and MultipartBody.Part, StatusBarCompat) while sending the same requests and behaving exactly as before.

Today Type25Activity loads the class list with an anonymous d_2 that passes each ClassListBean through unchanged, then subscribes with an anonymous k_2 whose d(b_2) callback adds the subscription to a field of type a_2. When it assigns homework it serialises type25Bean with f_2.t(...) and wraps the JSON in a b0 with media type "application/json; charset=utf-8". Each answer or question picture that still has no URL is sent as a b0 built from the compressed file with "multipart/form-data", wrapped in g.w.b_2.b("file", name, body). initView colours the status bar through qiu.niorgai.a_2.a(...).

Nothing is functionally wrong. The problem is that these names say nothing. A reader cannot tell from the import list that d.a.k_2 is an observer, d.a.o.a_2 a composite of disposables, or g.b0 an HTTP request body. In a screen that mixes Rx chains, Gson and multipart uploads, that makes the code tiring to follow and risky to edit. The same short names appear in the sibling activities, so each one has the same readability cost.

My plan is to change only the declared types and keep the call chains as they are. The imports become com.google.gson.Gson, io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Function, okhttp3.RequestBody and okhttp3.MediaType. The disposables field becomes a CompositeDisposable. The anonymous classes become Function<ClassListBean, ClassListBean> and Observer<ClassListBean>, with the callback taking a Disposable. The Gson instance and the RequestBody locals get their real types. The status-bar call goes through qiu.niorgai.StatusBarCompat. I write the multipart part fully qualified as okhttp3.MultipartBody.Part instead of importing it, because it is only used at the two upload sites. I also thought about renaming the method calls (q, i, c, d, b, t, create's first argument) in the same pass. I am leaving them as they are, because that widens the change and mixes a type-naming pass with a call-site rewrite. It also makes any behaviour difference harder to spot in review.

There are a few things I need to be careful about. The Function in this class is parameterised, so its apply signature keeps the ClassListBean types. In BindPhoneActivity and DiyActivity the Function is raw and apply takes Object. I keep each one as it is rather than making them all alike, since DiyActivity's anonymous class also declares an extra passThrough method. Both upload paths, the answer pictures and the question pictures, get the same replacement, so neither one is left with the old part type. The javadoc on the option flag and the comments about the JSON body and the compressed upload still describe the code correctly and stay as they are.

The same import block, field and status-bar change has to be made in DiyActivity, BindPhoneActivity, StudentCompleteDiyDetailActivity and the other activities that use these names. Otherwise the codebase is left half in each naming scheme. The first three follow the same pattern I use here. Any further activity still needs a look to confirm it matches the pattern.

A test should fix in place that nothing observable changes. The class list request still sends "1234" and the user id, and each subscription still lands in the composite so it can be released later. The homework body is the Gson serialisation of type25Bean with media type "application/json; charset=utf-8". Each picture upload is a multipart part named "file" that carries the compressed file's name and contents.